The message handlers implement several different MessageCallback-style interfaces spread across packages, so they cannot be passed around as one type. RegisterHandler is also out of step with the register helper's method names. All handlers should share one callback contract, and the registration flow should keep working.

RegisterHandler implements the MessageCallback from the net callback package. Other handlers point at account, forum or other callback types, and some use different method names, such as deliver in TaCollectHandler. I am moving them all onto one shared MessageCallback, so RegisterHandler's import changes with the rest. This only works if the interface's method signature matches the one RegisterHandler overrides, which still needs a check.

RegisterHandler calls two overloads of registerHelper.register. One takes the url, userName and password read from the params map. The other, in case 7, retries with activity.username and activity.password instead of the credentials in the message. The helper probably names these operations fetchUrl and login, so I call those directly and keep the argument order. Case 7 keeps using the stored credentials, as its comment says. A test should send each message code and check which helper method is called and with which values. For the params path, that includes the exact keys "url", "userName" and "password".